The agent sources do not compile against the communication layer they depend on. They import a manager class and call a short-connection send method under names that probably do not match what the newcommunitor package actually declares. The service password is also passed as text where an integer is probably expected. The agent classes need to build and talk to the servers again, over both pooled and short connections.

Right now ObjectNetSignAgent, ObjectNetSignAgentRes, ObjectNSSAgent and PdfAgentImpl all refer to CommunicatorManager in the newcommunitor package. ObjectNetSignAgent calls sendMessageUsingShortConnection whenever the connection pool is off. The manager type in that package is probably spelled CommunitorManager, and its non-pooled send method is probably spelled sendMessageUsingShrotConnection, so these references do not resolve. I will adopt the library's spelling instead of renaming anything in the library, because other callers may already use those names. That means the import, the protected cm field, and the static setCm/getCm accessors in ObjectNetSignAgent all move to CommunitorManager, and the non-pooled branch calls the misspelled method. The pooled branch, sendMessageUsingLongConnection, keeps its name.

The same rename has to reach every other user of the type. That covers the construction sites in ObjectNetSignAgentRes and ObjectNSSAgent, the getCm return type, and the PdfAgentImpl constructor parameter. AgentBasic and any other files still need a check. In ObjectNetSignAgentRes, NSService.setPwd probably takes an int, so the trimmed password string gets parsed with Integer.parseInt. A non-numeric entry would then throw during initialization, and that is worth noting. A test should show that the agents compile, and that requests go out through both the pooled and the non-pooled branch.